The presenter behind StoreDetailActivity is called MainPresenter, which says nothing about what it does and is easy to confuse with the main map presenter. It should be renamed to match the screen it serves, with every reference, comment and the Dagger wiring updated accordingly.

MainPresenter implements AdvanceOrderContract.Presenter and is used only as the presenter of StoreDetailActivity. The component already names its provider storeDetailPresenterProvider and its injector storeDetailBaseMembersInjector, so the class name is the odd one out. StorePresenter's class comment and the note in submitStoreName also point readers to MainPresenter as the class whose requests it mirrors. Renaming the class to StoreDetailPresenter makes the names agree. Keeping the old name and only adding comments would leave the confusion in place.

The rename reaches beyond this file. The presenter class and its constructor change, the factory is renamed to match, StoreDetailActivity's import and its BaseActivity type argument change, and ActivityComponentImpl's imports, field types and create call change. The two comments in StorePresenter must name the new class so the cross-reference stays valid. The rename changes no behaviour. The check is that the project compiles and the store detail screen still gets a presenter injected.